The cover-page method in the vbook detail activity is hard to read. Its local variables have names like coverImage2 and layoutParams3. The name coverImage2 is especially misleading, because it holds the ImageView while the parameter coverImage is the Bitmap. Anyone maintaining the scaling and loading logic can easily mix up the view and the bitmap. The local names should say what they hold. The method's behavior must stay exactly the same: layout sizing, width-based height scaling, the async load fallback, the loaded-page counting and the touch listener.

Today addCoverPage inflates item_vbook_section and finds the ImageView item_vbook_iv, storing it in a local called coverImage2. It sets the view's params to match parent width and wrap content, then inserts the layout at index 0 of pageContainer. When a bitmap is passed in, it reads the params again into layoutParams3. It sets the height to the screen width times the bitmap's height-to-width ratio, sets the bitmap and bumps loadedPageCount. Otherwise it hands the view to imageLoader.loadBitmap with coverImg. Either way it attaches a VBookScrollPositionTouchListener.

The problem is purely the names. The Bitmap parameter is coverImage and the view is coverImage2, so a reader skimming a line like coverImage2.setImageBitmap(coverImage) can't tell which is which. The numeric suffix on layoutParams3 means nothing either. I'll rename the view to coverView and the second params lookup to coverParams. The first lookup keeps the name layoutParams, since it is the generic sizing step.

I could merge the two getLayoutParams calls into one. The second call probably returns the same object, but that depends on how setLayoutParams and addView behave in between. Merging would change the code's structure, so I'll leave both lookups and only rename. The null checks, the int cast of the computed height and the order of addView relative to setting params all stay as they are.

Nothing outside the method refers to these locals, so no other code in this file needs updating. The same cleanup is going into CourseHomeActivity's header icons and search layout, which I'm treating as a separate rename. Since this is a pure rename, a test should pin down that the behavior is unchanged. The cover layout should sit at child 0 of pageContainer. A 600x900 bitmap on a 1080 px-wide screen should give a height of 1620. loadedPageCount should rise only in the bitmap branch. A null bitmap should route through imageLoader.